The adapters in the episode package (VideoListAdapter, MovieFileAdapter, EpisodeAdapter2, LiveChannelAdapter, ExchangePlanAdapter and probably others) extend an unclearly named base class J. They override its single-letter methods a, e and g, and read the row view through holder.a. Nobody can tell from the code which RecyclerView callback each method is. Every adapter should be written against the standard RecyclerView adapter API under its usual names, with behaviour unchanged. Then the list code can be read, navigated and maintained like ordinary AndroidX code.

VideoListAdapter extends J and overrides three methods. The method a returns dataList.size(). The method e takes a k0_2 holder and a position, casts it to MovieVideoHolder and binds the label, background and icons. The method g takes a parent ViewGroup and a view type and inflates a new row. Inside e, the row's root view is read from holder.a. By shape these are clearly getItemCount, onBindViewHolder and onCreateViewHolder, and the field a is itemView. The names just don't say so, which makes the class hard to follow and easy to break.

I'm going to make VideoListAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the three overrides to their standard names. I'll also switch holder.a to holder.itemView and swap the A0 imports for androidx.recyclerview.widget.RecyclerView. Adding thin named wrappers around J would keep the opaque type in every signature, so I'd rather drop it from these adapters entirely.

The generic parameter stays the plain ViewHolder type, so the existing casts to MovieVideoHolder keep working without touching holder code. The method bodies stay as they are, including the repeated creation of db, dbRecent and apiServerLoad per row. This is a rename only, not a behaviour fix.

The same edit has to land in MovieFileAdapter, EpisodeAdapter2, LiveChannelAdapter and ExchangePlanAdapter. MovieVideoHolder and the other holder classes probably also need to extend RecyclerView.ViewHolder instead of k0_2, which I still have to check. So do any call sites that invoke a() or the other old names directly.

A test should bind a small list and check three things: the item count matches the list size, each bound row shows its label and background, and clicking a row still reaches playMovie.